The Rx chains in BindActivity's verification-code countdown, and in several other screens, call operators through short, meaningless names such as .a and .b. That makes the code hard to read and maintain. Every chain should use the readable RxJava API names, and behaviour should stay the same.

Today the countdown in BindActivity builds Observable.interval(0L, 1000L, MILLISECONDS) and then calls .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .b(Action1) and .b(Func1). The one name b stands for subscribeOn, doOnNext and filter at once, and Schedulers.c() is the io scheduler. I map each call by what it is passed. A Scheduler passed to b means subscribeOn, and passed to a means observeOn. An Action1 passed to b means doOnNext, and a Func1 passed to b that returns Boolean means filter. So the chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread), doOnNext(updateCountDown), filter(aLong >= 60L). The rest of the chain stays as it is, and the order of operators must not change.

The same mapping is needed in BindPresenter, where d is flatMap. It is also needed in RedirectChecker, ImageShareDialog2 and VerifyInfoActivity, which also need compose, combineLatest, take, first, map, delay and create, plus readable imports. A test should check that the countdown calls updateCountDown on the main thread every second and that the filter lets a tick through only once the count reaches 60.